The tip line screen's anonymous and location toggles do not work. Tapping them never changes their checked state, so the tipper's contact fields and the location search do not respond as they should. Once the location is turned off and back on, the "view map" link stays hidden. Tapping the map link builds a broken geo address, so it does not open a map at the found coordinates. Leaving the screen also leaves location updates and the pending timeout running. All of this should just work, and nothing should keep running after the screen is gone.

Both toggles are CheckedTextViews wired to click handlers. A CheckedTextView does not check itself when tapped. So toggleAnonymous and toggleLocation read isChecked() and always see the state they started in: the user-info fields never change, and location searching can never be switched on. The fix is to call toggle() at the top of each handler and then branch on the new state. I prefer this to attaching a separate click listener that flips the check, because the handlers already own the tap, and flipping the state where it is read keeps the order plain.

When location is turned on, showMap gets "searching" text and is made unclickable, but its visibility is never set. The test expects the link to be GONE after the toggle goes off, which probably means the off path hides it. If so, turning the toggle back on leaves it hidden. Setting it VISIBLE in the on branch fixes that. In viewMap, the geo URI is built by formatting the full http maps URL into both slots. The result is "geo:http://…?q=http://…", which a map app cannot read. I build it from the latitude and longitude directly and keep the http URL as the fallback in the catch.

onLocationChanged deliberately keeps listening after the first fix. Updates are removed only by turning the toggle off or by the timeout task. If the user leaves the screen first, the LocationManager keeps a reference to the destroyed activity, and the scheduled timeout can still fire against it. In onDestroy I call removeUpdates(this) and cancel cancelFindLocation when it is non-null. Calling removeUpdates when nothing is registered should be harmless. The comment on onLocationChanged needs to list onDestroy as a third place that stops updates.

A test should build the activity and enable GPS. It should tap the location toggle on and then off and expect the map link GONE, then tap it on again and expect it VISIBLE. Next it should simulate a fix, call viewMap, and check that the started intent's data is exactly "geo:lat,lng?q=lat,lng&z=2". Finally it should destroy the activity and assert that no GPS location requests remain.